ModelDownloadAction, the click handler that starts a model download, still depends on opaque helper names: its interface is s3.a_2, its equality check is t3.k_2.a, and its fall-through error is c0.e_2. These names make the handler hard to read and review. It should use the standard Kotlin runtime types the rest of the UI code is moving to, with no change in behaviour.

The handler compares the selected list option against StandardOption.INSTANCE and CustomOption.INSTANCE using t3.k_2.a. Any other option makes it throw c0.e_2(0). For the custom path it also skips clicks that come within 500 ms of modelListViewModel.lastDownloadClickTime. From how they are used, t3.k_2.a behaves like a null-safe equals and c0.e_2 is the exhaustive-when failure. The class's s3.a_2 is probably the zero-argument function interface. I want to name these as Kotlin's Function0, Intrinsics.areEqual and NoWhenBranchMatchedException. Sibling classes such as SettingsSectionContent, StateCardContent and SettingsScreenContent are getting the same treatment, so callers that cast to Function0 keep working. I won't wrap or re-implement these helpers. Using the real runtime types means nothing has to translate between them.

I need to keep the behaviour exact. The comparison order stays the same (option first, then the constant). The standard and custom branches and the 500 ms debounce stay untouched. An unknown option must still throw, now as NoWhenBranchMatchedException; the comment above that check still names c0.e_2 and should be updated to match. I still need to check that every place that builds or invokes this action expects Function0. A test should cover three cases: a standard option starts the standard download, a custom option within 500 ms of the last click is ignored, and an unrecognized option throws NoWhenBranchMatchedException.